The private sub-database that BaseDaoSubFactory opens is placed at a hard-coded path built from the data directory and the package name "com.obrevex.warmbud". On a fresh install, or in any other app, that folder may not exist, so the sub-database cannot be opened. It should sit in the app's own database folder, next to the main database.

Today PrivateDataBaseEnums.getValue joins Environment.getDataDirectory(), "data", the literal package "com.obrevex.warmbud", "databases" and the file name. This breaks in two ways. The library hard-wires one app's package name. It also assumes the databases folder already exists, which is not true before anything has created it. The SubDao test worked around this by pointing DIR_ANDROID_DATA at a temporary folder, and that is the fresh-install case that should simply work. Asking the Application for getDatabasePath(fileName) gives the correct per-app location, and I reach it through BaseApplication.getInstance(). That means the path now depends on the application being set up before getValue is called, which is worth checking.

BaseDaoFactory also needs a look. It adds databaseName directly to the folder path with no separator, so the file likely lands beside the folder rather than inside it. I'll add File.separator there. The test should drop the Environment workaround. It should assert that both app.getDatabasePath("sub.db") and getDatabasePath("private.db") exist as files after storing and reading a row.